The gift panel fragment can crash when its `type` or `data` properties are read at a moment when no arguments bundle is attached. An `IllegalStateException` is thrown in that case. Reading them should instead return a harmless default (type 0, no data) so the gift list never takes the app down.

Right now `type` and `data` are getters that call `requireArguments()`, which throws `IllegalStateException` if the fragment has no arguments. The secondary constructor always sets a bundle, but the primary no-argument constructor does not. A `GiftFragment()` built through that path, or a read before arguments are assigned, therefore crashes. Both properties are computed on every access, so any caller that touches them early hits the exception.

I'll make both getters read `arguments` with a safe call. `type` falls back to 0 and `data` falls back to null, which the nullable type already allows. I'm not reworking construction, for example by forcing the secondary constructor, because that means tracking down other call sites I haven't checked. A test should confirm that a fragment created with the no-argument constructor returns 0 and null without throwing, and that one built with the secondary constructor still returns the values it was given. Callers that treat type 0 as a real gift type still need a look.